When a listing has a virtual tour but no photos, opening its advanced gallery should still work and show the tour as a single thumbnail. Right now there is no coverage for this case, so it can break without anyone noticing. We want that guarantee pinned down, because tour-only listings should never fail to open.

The test class only checks a listing with three photos. It confirms the tab label comes from the photos_count plural and that the rvThumbnails adapter holds three items. Nothing covers a gallery whose photo lists are empty and whose only content is a tour URL. That case is fragile because the tour preview probably leans on a photo for its thumbnail, and whether the screen copes without one is unclear without checking the activity. I am only adding a test, so if it fails, the activity code needs a look before the fix goes in.

I build PropertyGalleryData with id 101, an empty string, three empty lists, one tour URL and PhotoCategory.VrVideo.name as the selected category. I launch the activity with AdvancedGalleryViewActivity.createIntent against RuntimeEnvironment.getApplication(), which needs a new import. I then assert that the thumbnails adapter reports exactly one item. That shows the screen opens and that the tour is listed even with no preview photo.